A database command can only hand its result back on the main thread, or return it to a caller that runs it synchronously. Code that wants to carry on with the result while still on the database thread, such as looking up more data or storing something, has to bounce through the UI thread or block. I want a way to receive the result on the database thread right after the query runs, alongside the existing main-thread delivery.

Today the static queued method `a` runs `mQueryCommand.query()` on the database thread. If a UI callback is set, it posts `b(command, result)` through `Infra.instance.postOnMainThread`. There is nowhere to attach follow-up work that should stay on the database thread. Callers like the in-memory stores, which now have `loadMessagesOnDbThread` meant to run on the calling database thread, probably want to chain a lookup from a command's result. Routing that through the main thread and back would cost a hop and tie follow-up work to UI scheduling.

I'll add a second optional callback, `mBackgroundCallback`, with a fluent setter that mirrors `setPostQueryOnUI`. In `a` I'll invoke it directly after the query and before posting to the main thread. The background callback therefore sees the result first, and the two are independent, with either or both null. I'll keep a null check so existing commands behave exactly as before. The class comment should mention the new delivery.

I haven't confirmed what `executeSynchronously` does, so I still need to check whether it should also fire the background callback. A test should pin down that the background callback runs on the executor thread before the UI callback is posted, and that a command with only a UI callback is unaffected.